The stylers and completion code tag things with bare integer type codes. Context spans use 0 for an HTML tag and 1 for a CSS declaration block, and attribute values use similar codes. Readers have to guess what each number means, and the stylers and consumers can drift apart. These codes should be named so their meaning is clear and they stay consistent everywhere.

In CssStyler, when the value scan reaches '}', it styles the property run and then calls addContextSpan(declarationStart, position, 1). The only clue that 1 means "CSS values inside matching braces" is a trailing comment. HtmlStyler passes 0 for its tag spans, and HtmlCodeCompletionHandler checks s.TYPE != 0 to decide whether a span belongs to it. So 0 and 1 act as a shared vocabulary between producers and consumers, but no single definition holds them.

Named constants on ContextSpan fix this. TYPE_HTML_TAG and TYPE_CSS_VALUES keep the same integer values, so spans keep the same types. I prefer this to an enum because TYPE is compared as an int throughout, and constants avoid reworking that field. Here it means one import and swapping the literal 1. The same cleanup covers Tag.Attribute and Tag.AttributeValue types in the loader and handler. Any other code that checks span TYPE with a literal probably needs a look too.